Several MVP contract interfaces use inconsistent names. In the user dolls contract, the Retrofit interface is called UserDollsApi, and its gashapon and lipstick record methods are named after the raw endpoints. Other screens use different conventions again. The goal is one naming scheme across the contracts, so presenters and models read alike and the code is easier to navigate. No request behaviour should change.

Right now IUserDollsMVP declares Presenter as extending BasePresenter<UserDollsApi, Object>. UserDollsApi holds the doll list call plus getEggGameRecord and getLipstickGameRecord, and both of those take sessionId, page and pageSize as queries. The same kind of renaming is going through the other contracts (invite QR code, catch records, appeal, room). In those, the Retrofit interface becomes Model and the view becomes View. I'll follow that here: the API interface becomes Model, and the record methods become requestGetGashaponRecord and requestGetLipstickRecord. I'll keep Object as the view type, because this contract has no view interface. The @GET paths and @Query names stay exactly as they are, so the requests on the wire don't change.

Every concrete presenter and call site that refers to IUserDollsMVP.UserDollsApi, or calls the two old record methods, needs updating. I'll grep the project for those names, because the compiler only catches them if they sit in compiled sources. I also need to check that anything creating the service through Retrofit now passes Model.class. A test or a build check should confirm that the renamed methods still produce the eggMachine/getEggGameRecord and userController/getLipstickGameRecord requests with the same query keys.